The OAID helper's public callback method is misspelled and capitalized against Java convention (OnIdsAvalid), and its internals use odd names like an underscore-prefixed listener field and a method called CallFromReflect that doesn't reflect anything. Clean up the naming so the callback API reads correctly and the code is easier to follow, without changing behavior.

MiitHelper is a singleton that implements IIdentifierListener. Its init calls a private helper that directly invokes MdidSdkHelper.InitSdk(context, true, this). When the SDK delivers the identifiers, the helper stores the oaid in Pref and forwards it to a registered OaidCallback. The helper's name, CallFromReflect, is misleading because it makes a plain direct call. The callback method OnIdsAvalid has a typo and starts with an uppercase letter. The field _listener also breaks normal Java field naming. I will rename the callback to onIdsAvailable, the field to listener, and the helper to initMdidSdk. Now that the field and the setListener parameter share a name, the assignment has to keep the explicit this. qualifier.

Renaming the interface method is the one part of this that matters beyond this class. Every class that implements OaidCallback, including any anonymous class passed to setListener, has to be updated to the new name, or it will stop compiling. I still need to search the project for implementers. Lambdas are not tied to the method name and will keep working. The null check before dispatch and the write to Pref stay as they are. A test only needs to confirm that a registered callback still receives the oaid.